The refunds detail screen types its goods item click handler with an unclear short name, `d`, from an equally unclear package. It should use the adapter library's public item-click listener type, so the screen builds against that library and reads like the other list screens.

Right now the goods list in `RefundsDetailActivity` registers its click handler through `setOnItemClickListener`. It casts the lambda to `d`, imported from `k.f.a.c.a.g`. That name says nothing, and it ties the screen to a type the rest of the project is also moving away from. Sibling screens such as the shop class list, the business category screen, the store dialog and the à la carte screen switch to `com.chad.library.adapter.base.listener.OnItemClickListener` together with this one. So the fix here is to import that interface and cast to it.

I keep the explicit cast rather than dropping it. It matches how the other screens write it, and it makes clear which listener overload the lambda targets. The lambda's `(adapter, view, position)` shape should fit the library interface's single callback, which probably takes adapter, view and int position. Behaviour stays the same: a tap still goes to `openGoodsDetail`, which by the comment holds the shared fast-click check. Checks: the build should succeed with no remaining `k.f.a.c.a.g.d` imports, and tapping a goods row should still open goods detail.